The recite screen's deferred action resets a blank box by calling `getOrNull` through a project-local collection helper (`CollectionUtils`). Neighbouring views call Kotlin's standard collection functions for the same lookup. This call should use the standard Kotlin collection function too, so that list access is consistent across the views and one fewer local utility is relied on.

In `DispatchRunnable2`, one case takes a blank index and an answer index from a triple. If `reciteView.answeredIndices` doesn't contain the answer index, it fetches the `TextView` at the blank index from `blankLayout.blankViews` via `CollectionUtils.getOrNull`. When a view comes back, it clears the text and restores the blank-box background. The same kind of lookup is moving to `kotlin.collections.CollectionsKt` in `FillInBlankLayout`, `PoemReciteView` and the background binder. Leaving this one call on the local helper would keep that helper alive just for this file.

Replacing the call with `CollectionsKt.getOrNull` and importing `CollectionsKt` is enough here. The standard function returns null for an out-of-range index, so the null-skip guard stays meaningful and needs no change. Once all callers have moved, I should check whether `CollectionUtils` still has users. A test should check that an out-of-range blank index leaves nothing cleared and throws nothing, and that a valid unanswered index clears the text and resets the background.